On the flagship store confirm screen, an amount typed by hand can crash the screen or get lost. Malformed input such as a lone "." throws instead of being treated as no amount. Submitting may validate a stale amount rather than what is in the field right now. Also, after a payment result comes back with a state, the SMS code dialog stays open and its resend countdown keeps running behind the result screen. Submission should use the current, safely parsed amount, and the SMS flow should close cleanly.

When no amount is preset (`hasMoney` is false), `money` only changes inside the listener around line 712. That code calls `Double.valueOf` on the trimmed `et_money` text with only an emptiness check, so input like "." or "1.2.3" throws `NumberFormatException`. The listener is all that updates `money`, and an empty field resets it to 0 without redrawing. So `checkBeforeSubmit` can act on a value that does not match the field. I will wrap the listener's parse in a try/catch that sets `money` to 0 on failure. I will also re-read the field at the start of `checkBeforeSubmit` when `!hasMoney`: empty or unparseable text gives 0.0, then `bindRepaymentAmounts()` runs so the shown amounts match. The existing `money == 0.0` branch then shows "请输入金额". The rest of the checks, available money then bank card, keep their order.

In the result handling near line 363, a response with "state" starts `PayResultActivity`, but the SMS dialog and its countdown are never torn down. Before starting that activity I will call `countdownHandler.removeMessages(resendMessageWhat)` and `smsDialog.dismiss()`. Tests should check three things. Malformed text is rejected with the amount prompt and does not crash. A valid amount typed just before submit is the one validated. After a stated result, the dialog is gone and no resend message is pending.